In MoreFragment, the field that holds the text returned by the geofence check is called `message3`. The name says nothing about what it carries, so anyone reading the background task or the error dialog has to trace it back to `checkGeofence` to learn what it means. Give this field a name that states its purpose, so the worker-thread assignment, the success comparison and the dialog that shows the non-success text read clearly. Behaviour must stay exactly the same.

Right now `message3` is a private String field on MoreFragment. Inside the background work of an AsyncTask it receives the result of `loginManager.checkGeofence(context, unitId, true)`. When the result is non-empty, it is compared with `Constants.STATUS_SUCCESS` to pick MSG_SUCCESS or MSG_ERROR2. Then, in the MSG_ERROR2 branch of onPostExecute, it is passed as the message to `StorePulseUtils.showConfirmDialog`. The only things that explain what the field holds are the comments around it. The name itself is opaque, and the trailing digit hints at siblings that do not exist.

I'm renaming it to `geofenceMessage` in every place it appears: the declaration, the assignment, the emptiness check, the equals comparison, and the dialog argument. The comments that mention the field by name change with it. The comment on thread ordering says the AsyncTask orders the worker-thread write before the onPostExecute read; that stays true because nothing about the threading changes. I'm keeping it as a field and not turning it into a local or into part of the task result. The value has to cross from the worker thread to onPostExecute, and changing that hand-off would be a behavioural change beyond a rename.

It is private, so references outside this class are unlikely. I still plan to search the project for `message3` to rule out reflection or string lookups. No test should need new assertions. Any existing coverage of the geofence flow should still show that a non-success reply makes the dialog display that exact text, and that an empty reply or an exception ends in MSG_ERROR.